The view interface in StickerEditContract, StickerEditPresenter, names and documents a sticker presenter with playback, undo history and selection. The screen that implements it is a picture editor with a drag image, a doodle canvas, a text effect, top and bottom bars, and dialogs. So "redo" hides the text effect, "togglePlayback" opens the doodle canvas, and "isEmpty" reports auto doodles. Reading or changing this code means decoding every call. The interface and its Javadoc should describe what each method actually does, with no change in behaviour.

Today StickerEditPresenter is documented as a presenter that keeps the item list, selection, undo history and playback state. The implementation and callers show something else. DecoratePreviewImageFragment's addStickerItem shows a text effect and calls redo when the text is empty. That redo stops the effect and hides it. save restarts the effect, and cancel stashes the doodles and requests a capture. togglePlayback enters doodle mode by calling setMuted(true), which hides the bars. In PictureEditPresenter, deleteSelected closes a dialog, and deleteSelected followed by rotate handles a picture over 10 * 1024 * 1024 bytes. isEdited and isEmpty feed the intent_has_doodle and intent_has_auto_doodle extras. In ApplyResultTask, undo shows a one-time guide. The fragment's comments already have to explain that muting means doodle mode. The names have simply drifted from the screen.

I want to rename every method whose name is misleading and keep its parameter types, so the call sites stay mechanical. addStickerItem becomes showTextEffect(effectId, text, width, height). setStickerVisible keeps its int-and-boolean shape as a progress dialog taking a message resource and a cancelable flag. I considered two cheaper options: adding well-named wrappers, or only rewriting the Javadoc. Both leave the wrong names callable and keep the comments apologising for them. Methods that already read correctly stay as they are: getSnapshot, setCover, setOverlay, initialize, setStickerItems, setAutoPlay, setThumbnail, setDraggable, setSelectable, getTitle and getSelectedIndex. getSelectedIndex only gets a new doc saying it is the text effect index, also sent as the picture effect type. I leave the interface's own name alone. It is odd for a view, but renaming the type reaches further.

The risky part is mapping each old name to the right new one at every call site. deleteSelected appears in several places and must consistently become closeDialog. The fragment, the presenter, ApplyResultTask and the posted tasks such as DoodleStartTask2 all need updating, along with their comments. Other implementers or callers probably exist and still need a look.

Tests should pin down that behaviour is unchanged. Back in state 1 should cancel the doodle and resume the text effect, and in states other than 1 and 2 back should leave the page. An oversize file should close the dialog, show the oversize dialog and reset state to 0. The doodle and auto-doodle flags should still reach the result intent. Empty text should hide the effect, and the same effect id should reuse the existing view.